When a user logs out of IM and a different user (or the same one) logs back in, the fragment keeps the previous session's initialization flag, recommendations and incomplete-task count. Initialization is then skipped, and stale recommendations and badge counts from the last user appear. A logout should clear this state.

YunXinFragment keeps isInitSuccess, getRecommendModel and mNotcomplete as static fields. They therefore outlive any single fragment instance and any IM session. Once isInitSuccess is true, the next login probably never runs onInit again. The cached recommendation model and task count from the previous account stay in place. I want a single static entry point that the logout flow can call. It resets the flag to false, nulls the model and zeroes the counter. I am not moving these fields to instance state, because other code probably relies on their static nature and that would be a much wider change.

The logout handler in another file still has to call this method. I need to check where the IM logout callback lives so the call lands after logout and before any re-login. I also need to check that nothing reads getRecommendModel without a null check once it has been cleared. A test should log out, log in again, and confirm that onInit runs and that the previous recommendations and count are gone. The ScaleTransitionPagerTitleView import is an unrelated tab-title change made alongside this one.